Tidy up EmptyFolderFragment's setup code. Its view setup builds two File objects from root_dir and external_storage_dir that are never used, and its permission branch compares the SDK level against a bare number. Both make the code harder to read and maintain, and they should go without changing behaviour.

In EmptyFolderFragment's view setup, the code calls new File(root_dir) and new File(external_storage_dir) and discards both results. Constructing a File does not touch the filesystem, so these statements do nothing and only suggest a setup step that isn't happening. I'm deleting them. The fields themselves are probably still used during the scan, so I'll check their other uses and leave them in place. The click handler checks READ_EXTERNAL_STORAGE and, if it isn't granted, requests permissions only when Build.VERSION.SDK_INT >= 23. I'm writing that as Build.VERSION_CODES.M, which is the same constant, so the comparison still means the same thing.

The code keeps the same flow: startScan runs if the permission is granted, otherwise the request uses code 100, and the user still has to tap again. The same kind of cleanup, named version codes and intent flags, is happening in other files too. There is no behaviour to test. A quick manual check of both permission paths is enough.